The create-theme job test clicks through the background and button tabs but never checks the effect tab. If the effect picker stops listing the catalog's effects after the "no effect" entry, the test still passes and nobody notices. It should fail when the effect list does not show the expected entries.

Right now CreateThemeJobTest selects a background and clicks the second button in the buttons list. After idling the main looper it jumps straight to the last tab and waits out the finish button's throttle. The effect tab is never opened, so DiyEffectFragment's list is untested. I'll select tab index 3, idle the looper, and find the DiyEffectFragment among the activity's fragments. From its view I'll take the RecyclerView with id recyclerList, the same id the other tabs use, which I still need to confirm.

Items probably load asynchronously, like the button list does, so I'll use the existing waitFor helper until the adapter reports 3 items and then assert 3 explicitly. That count stands for "no effect" plus the effects in the test catalog's diy_effect, which I need to check against the fixture. Asserting the count rather than clicking an item keeps this step a check on what the tab lists. I need one new import for DiyEffectFragment.